The composable slot classes still talk to the compose runtime through an internal composer implementation type. They read its fields directly, such as the compound key hash and the inserting flag, and they close groups with a boolean endGroup call whose meaning is not obvious at the call site. We want SwitchableSlot, and the sibling slot and UI helper classes, to depend only on the public Composer interface and its named group and node operations. That decouples them from runtime internals and makes the group pairing readable. Rendering behaviour and the group structure must stay exactly as they are.

SwitchableSlot's two invoke paths cast p2 to Composer3. The second path then reaches into its fields: compoundKeyHash, inserting, and currentLocalMap() returning a LocalMap. It closes groups with endGroup(true) for the box node and endGroup(false) for replace groups. The existing comment says the first endGroup closes the box node and the second closes the replace group, so the boolean is just a node-versus-group selector. Everything works, but these classes are tied to an implementation type, and the boolean hides what each call closes.

The fix is to cast to the Composer interface. Field reads become getCompoundKeyHash() and getInserting(). The local map comes from currentCompositionLocalMap(), typed as CompositionLocalMap. endGroup(true) becomes endNode(), and endGroup(false) becomes endReplaceGroup(). I could keep the implementation cast and only rename the end calls. That leaves the coupling in place, though, and sibling classes are moving to the interface in the same sweep: ListItemSlot, PeqFilterUi and NullChecks. So a half-migration here would be inconsistent. In those files the typed changedFloat, changedBoolean and changedInt calls also become overloaded changed calls. The restart scope type returned by endRestartGroup changes as well, so I should look for other places that name those types.

The main edge case is pairing. Each startReplaceGroup must still be closed by endReplaceGroup, and startReusableNode must be closed by endNode, in the same order as before. Otherwise slots misalign. In the action-listener branch the node closes first, then the replace group, and that order must be kept. The else branch's single replace group around slot.render stays intact. The shouldExecute and skipToGroupEnd logic is untouched, and so is the dirty-bit arithmetic. The first invoke path only needs its cast changed.

A test should compose both branches, action listener and plain slot, across recompositions, including flipping between them. It should assert that there are no group-mismatch errors and that the padded box still gets bottomInset only when animated, applyInset and enabled are all true. I still need to check the remaining callers that pass a Composer3, so they compile against the interface.